The view lookups in this adapter and across the app cast the result of findViewById explicitly, even though the call is generic. This adds noise and may draw redundant-cast warnings. The lookups should rely on type inference while behaving exactly the same.

In CategoryAdapter's getView, when convertView is null, the row layout is inflated and a ViewHolder is filled with two lookups. One finds the ImageView for R.id.imgView and the other finds the TextView for R.id.txt_videoname. Each is written with an explicit cast. The project probably compiles against an SDK where findViewById is declared with a generic return type. If so, the casts add nothing: the assignment target's type already drives inference. Dropping them removes clutter and likely silences redundant-cast lint. The runtime checkcast still happens on assignment, so a wrong view type still fails the same way. I still need to confirm that compileSdk supports the generic signature, or this won't compile.

The rest of getView stays as is. That includes the RelativeLayout.LayoutParams sizing the image to half the screen width on each side, and the tag-based reuse of the holder. The same cleanup belongs in VideoList, DownloadAdapter, LatestAdapter, VideoViewActivity, StatusCategoryList, MainActivity, VideoActivity and the other call sites. Where a result is used inline rather than assigned, the cast has to stay. Behavior does not change, so no new test is needed. A build and a quick look at the category grid are enough.